The helper that turns a kingdom slot state into a member-view state is private, so tests cannot check the mapping directly. It also accepts a null click listener, even though a listener should always be supplied. It should be reachable from tests in the module, and a missing listener should be a compile error.

Right now createMemberState is a private extension on IKingdomInfoViewModel.SlotState that takes a nullable View.OnClickListener. Its doc comment says the listener is passed on unchanged even when it is null. Its when expression covers every slot state. Each case with a heroFace copies it, and Empty and NoEligibleMember map to fixed states with no face and no listener. Because it is private, I can only test the mapping through the fragment. I'd rather not use @VisibleForTesting on a public function, since internal is enough for module tests. Making the parameter non-null lets the compiler enforce that a listener is always given.

The Empty and NoEligibleMember cases still carry no listener, so MemberState itself probably keeps whatever nullability it has now. I still need to check every caller and make sure none of them passes null, or fix any that do. A test should pin down that each slot state maps to the right MemberState, that faces are copied, that the same listener instance comes through, and that Empty and NoEligibleMember give their fixed states.